The site list fragment misbehaves in several ways. When the system recreates it, for example after rotation or process death, it loses which site type it shows and has no context for error messages. Tapping the list header opens the first site instead of doing nothing. When a page is already cached and the server returns something different, the items appear twice. A failed "load more" with no cached copy skips that page for good. Reloading data also keeps the old paging counters. All of this should behave correctly, without duplicates or skipped pages.

Today `newInstance` only assigns `mTypeId` and `mContext` to fields, and `onCreate` does nothing beyond the super call. The framework recreates fragments through the empty constructor. After a configuration change or process death, `mTypeId` falls back to its default and `mContext` becomes null, yet `mContext` is still passed to `HttpUtil.checkMsg`. I want the type id stored in the arguments Bundle under a key such as "type_id" and read back in `onCreate`, keeping the field as the default. A Context cannot go into a Bundle, so when `mContext` is null I fall back to `getActivity()`. That is simpler than rewriting every use of `mContext`.

`initData` builds a fresh list and adapter but never resets `mPage` or `mTotal`. If it runs again, the first request can ask for a later page against an empty list. Setting both to zero there keeps the list and the counters in step.

In `onItemClick`, the expression `position < 1 ? 0 : position - 1` sends a tap on the header row at position 0 to the first site. That is surprising, so position 0 should simply return. Other positions still map to `position - 1`.

The duplicate comes from the cache-then-network flow in `getSiteTypeList`. When a cached string exists, `showSiteList(res)` renders it immediately. If the network response differs, `showSiteList(response)` runs too. For later pages, rendering probably appends to `mDataList`, so the page lands twice. I record `start = mDataList.size()` before the cached render. When a fresh response arrives, `mPage > 0`, a cache was shown and the list grew, I clear the sublist from `start` and then render the response. I limit this to `mPage > 0` because the first page probably replaces the list inside `showSiteList`. That is worth checking before I rely on it. Comparing the whole list against the cache would cost more and gain nothing.

For failures, `onError` only calls super. Load-more probably increments `mPage` before the request, so a failed page 2 leaves the next attempt asking for page 3. I set a `failed` flag in the callback. In the completion callback, after the view state is set, I decrement `mPage` only when the request failed, no cache was shown and `mPage > 0`. If a cache was shown, that page's data is already on screen and the counter should stay.

Tests should cover these cases:
- A recreated fragment keeps its type id from arguments and has a non-null context.
- A header tap opens nothing.
- A cached later page followed by a differing response leaves exactly one copy of that page.
- A failed uncached page retries the same page number.
- Calling `initData` again restarts at page zero.